When a user's login session has lapsed and they open the friend-request confirmation screen, the server's expired-session response is shown only as a toast. The user is left stuck on an empty screen. The screen should send them to the login screen instead, so they can sign in again and see their pending requests.

Today ConfirmMessageViewModel handles the request result in a simple branch. A success code fills the list and may emit "noData". Any other code falls through to Toast2.show(it.msg). The server answers with code 104 when the authorization is no longer valid, and that case currently just toasts. The activity already reacts to events the view model pushes through the events subject, such as "noData", so the natural fix is to treat 104 as its own branch. In that branch I send a "toLogin" event with EventSender, and ConfirmMessageActivity answers it by calling Navigator.goto<LoginActivity>. This keeps navigation out of the view model. The toast path stays in place for every other error code.

The test should pin down the real scenario. It signs in against the rule's server, then clears UserSettings2.loginAuthorization to simulate a lapsed session, and opens the screen with the "好友申请" title. It then waits with idleUntil until shadowOf(screen).peekNextStartedActivity() names LoginActivity.